In AggMethod, the private helper that equals() uses to normalise the layer aggregation-type maps has a name suggesting a cast or view, but for any non-HashMap it builds a copy. That misleads readers. Give it a name that says it converts, with equals() behaving exactly as before.

Today `_asHashMap` returns its argument cast to `HashMap<String,AggType>` when it is null or already a HashMap. According to the comment in equals(), a map of any other class is copied into a new HashMap first. The "as" prefix reads like a cheap reinterpretation of the same object, which hides that a new map is sometimes allocated. Renaming it `_toHashMap` better signals a conversion. I am not changing the body: callers probably do not care whether they get the same instance. Adding a separate always-copy helper is not worth it, because equals() only compares contents.

The method is private. Its only uses that I know of are the two arguments to `Utility.compareHashMap` in equals(), so both call sites change with it, and nothing outside the class should break. I will still search the class for any other reference. This goes alongside other small tidy-ups elsewhere, such as unused imports, fields and private methods. A test should check that equals() still holds between two instances whose `m_layerAggType` maps have the same entries but different map classes. It should also check that null maps on both sides still compare the way they do now.